In PhotoRepairActivity, the local variable that holds the path of the untouched image saved at index -1 is called `compositePath`. That name is misleading because the file is the original, not a composite. Rename it so it matches what the file is and what the comment says. This is a readability cleanup with no change in behaviour.

In the branch that starts the repair, the code builds a path from `FileCommonUtils.getAbsolutePath(fileItemTableModel)` plus `FileCommonUtils.getFileName(-1)`. If `mBitmap` is non-null, it saves the bitmap there with `saveBitmapToGallery`. The comment above it says this stores the untouched image before any step overwrites index 0, and the inline note calls it the original. The variable is still named `compositePath`, though. Anyone reading it would expect a merged or processed image, which contradicts both the comment and the save call. I'm renaming it to `originalPath`.

The rename touches only the declaration and its single use in the save call, so it is purely local. The null check, the -1 index and the dialog that follows (`ScanAnimationDialog` with `cropPath`) all stay as they are. Other activities are getting the same kind of naming cleanup at the same time. No test can tell this apart from the current behaviour. At most, a check could confirm that the original is still written to the -1 path when a bitmap exists.